The story-battle step in BattleTest presses fire then key 0 and waits for the dialog that follows the fight. With enemies at full health the fight runs too long or too unevenly, so the wait is flaky. It should end quickly and the same way every run.

Right now, after the test confirms that escape is refused with "剧情战斗，不可逃跑", it sends FIRE and KEY0 and then awaits ScriptCommand.showDialog. Because the enemies are at full hp, the battle takes as long as auto battle needs to grind them down, and that length depends on the fight. The await can probably run out before the story dialog appears, and the outcome may not even be a win.

I loop from 0 up to game.num of GameCanvas.menuScreen.enemies.length and set each GameCanvas.menuScreen.enemies[i].hp to 1 through game.set, before the keys that start auto battle. That keeps the real flow under test, meaning the battle menu, auto battle and the post-battle script, while cutting out the randomness. The alternative of forcing an end-of-battle state would skip exactly the code I want covered. Reading the length each time lets the loop fit however many enemies the battle has. The test still checks that showDialog fires and that the screen is 4 afterwards.